The seller data source uses parameter names and model field names that no longer match the rest of the code. Its update call takes a name, organisation number, organisation name and an active flag, but the seller update actually carries given name, surname, phone number and a shared-device flag. Its mapping into the shift model also uses outdated field names. The data source and its interface should line up with the model and request they feed, and be visible outside their module.

Today `DefaultSellerTorraLorDataSource.updateSeller` takes `name`, `orgNumber`, `orgName` and `isActive`. The interface declares the same slots as `sellerName`, `organizationNumber`, `organizationName` and `isActive`. A comment on the interface warns that implementations rename parameters and that named arguments must use the names of the type the call goes through. The implementation passes its arguments to `UpdateSellerRequest` by position, and another comment says the order must match that constructor. The real meaning of the four values is probably given name, surname, phone number and shared device. `SessionDataSource.authoriseSeller` takes four values too, named `tillNumber`, `ownerName`, `sellerAlias` and `personnel`, and I still need to confirm them against `UpdateSellerRequest`. So neither set of names describes the data. The fix is to give the interface and the implementation the same honest names, `givenName`, `surname`, `phoneNumber` and `isSharedDevice`. That makes both warning comments obsolete rather than something to keep patching. I keep the positional constructor call, so I must check that its order matches the request class.

The `SellerSaleShift` construction in `fetchTorraLor` uses `token`, `sellerName`, `swishNumber`, `swishNumberName` and `accountKind`. It has to switch to `id`, `shiftName`, `number`, `name` and `numberType`, which match the saleshifts table columns. The class and interface also drop `internal`, probably because code outside the module needs them. Callers that use the old named arguments must be updated. A test should check that the four update values land in the right request fields. It should also check that the fetch mapping turns null text into empty strings, maps an unknown or missing type to CBASE, and treats only the exact status "ACTIVE" as active.